The password kept on the device after login or registration is encrypted with one fixed key string that sits in the code, so it is the same on every install. Each install should use its own key, kept only in the app's private settings.

Today AsyncUserLogin and AsyncRegist call Utils.Des3Encode on the password with the bytes of the literal "012345678901234567891234" before storing it under Info.SHARED_PSW. AsyncInit decodes the value with that same literal. Because the key lives in the code, every copy of the app shares it. I want a single helper in Utils that returns the 3DES key. On first use it fills 24 bytes from SecureRandom, stores them Base64 NO_WRAP under a new Info.SHARED_PSWKEY entry in the private SHAREDNAME preferences, and commits synchronously so the key exists before the password is written. Later calls decode and return the stored key.

Encode and decode must reach the same preferences. The login and register paths pass Info.currentContext, while the init path passes Info.currentActivity. Both should resolve to the app's shared preferences, but that is worth confirming. A password saved under the old fixed key probably won't decode with a newly generated key, and how that case is handled still needs a look. The account test should check that the saved value no longer decodes to the plain password with the old literal.